On the make-template screen, the aspect-ratio picker does not work with resolutions written like "3x4" or "4x3". They are skipped or labelled wrongly. Each supported resolution should appear as a ratio such as "4:3" with its square, horizontal or vertical label, and picking one should submit that resolution.

The loop over getSupport_resolution() currently calls split("") on each string, which breaks it into single characters. A value like "4x3" gives three parts, fails the sizes.length != 2 check and is dropped. Only a two-character form such as "43" ever got through, and even then replace("", ":") puts a colon around every character instead of showing "4:3". A width or height with more than one digit, like "16x9", could never parse. The separator is really "x", so I split on "x" and replace "x" with ":" for the label. That keeps the w == h, w > h and else branches and the NumberFormatException guard as they are. An uppercase "X" or stray spaces are still not handled and would be skipped.

The test fixtures that build themes and tasks with "34" and "43" need to move to "3x4" and "4x3". A test should pin that both ratios appear in the dialog and that choosing the second sets ratio_text to "4:3" plus the horizontal string. It should also check that the task created afterwards carries "4x3" unchanged, which I expect holds because the raw resolution is probably what gets sent.